Opening the account management page through the SDK bridge currently happens on whatever thread calls it, which is Unity's own thread, not the Android main thread. Every other SDK page opens on the main thread. This call should do the same, so the page opens reliably when Unity invokes it.

Right now enterAccountManage calls NdCommplatform.getInstance().ndEnterAccountManage directly, and a comment admits that, unlike the other SDK calls, this runs on the caller's thread. Unity calls in from its own thread, so the SDK's UI work starts off the main looper. That is the likely reason it misbehaves. logout and the other methods already post a Runnable to new Handler(Looper.getMainLooper()). I'll follow that same pattern instead of adding a runOnUiThread variant, so the bridge stays uniform. The callback body stays as it is: codes other than 0 and -12 still finish the activity, and every outcome is still only logged. sgmrzProxyActivity has the same method with the same problem, so it needs the identical wrap.

The call is now asynchronous, so tests have to drain the main looper before asserting. The existing sequence test needs a run() after enterAccountManage. The failure test should call enterAccountManage from a separate thread. After joining that thread, it should assert that no page has opened yet. After run(), it should assert that "accountManage" opened. It should also check that code 0 leaves the game running and that -3 finishes it once the looper has run.